The exercise and pause screens each build their navigation intents under a different throwaway name. Examples include test, finishCountdown, xplan, data, E6, pa, intentSearch, send, act0 and pro. The code does the same thing everywhere: open DetailActivityClases with titulo, desc, gif and video extras, or move to the next or previous exercise screen. The varied names make it harder to read and compare the screens or to spot real differences between them. I want every one of these local intents to have one consistent name, and the behaviour and navigation must stay exactly as they are.

In this pause screen, Pause_26, every navigation point creates a local Intent named test. The info button stops the GIF, sets isPaused, and opens DetailActivityClases with the titulo, desc, gif and video extras taken from titu, des, g and v. Two spots advance to MainActivity26, resetting the progress bar and then calling overridePendingTransition(0, 0) and finishAffinity(). The left arrow goes to MainActivity25 and calls finish(). The right arrow goes to MainActivity26 and also calls finish(). Nothing is wrong functionally. The trouble is that the same role carries a different name in each class. Another copy of Pause_26 uses finishCountdown, and other screens use xplan, data, E6, pa, intentSearch, send, act0 and pro. That inconsistency makes the screens harder to compare side by side.

The simplest consistent choice is intent. It says what the variable is, and it fits all the cases because each variable lives only inside its own click handler or timer callback. Because each declaration sits in its own anonymous-class method scope, reusing the same name cannot collide with another declaration. I considered pulling the repeated DetailActivityClases construction into a shared helper. That would change structure across many activities, though, and the extras are read from differently named fields across them: titu, title, titu1, titulo and so on. I'm keeping this to a pure rename. The extras keys, target classes, the transition override, and the choice between finish() and finishAffinity() all stay untouched. That keeps the back-stack behaviour the surrounding comments describe.

The same rename applies to the other pause and main activities that use these patterns. Some more files probably still need it, so I'll search for remaining Intent declarations with ad-hoc names. The main edge case is a lambda or inner class that already has a local or field named intent, where shadowing could cause confusion, so I'll check that. There is no behaviour to test beyond the build compiling. A quick navigation smoke check should still confirm the info, arrows and timer-finish paths reach the same screens with the same extras.